The search activities and a few related screens use verbose, awkward Java: boxed Booleans built with Boolean.valueOf, varargs calls given explicit arrays, a shared temporary View that gets hidden after the if/else, and casts of findViewById results. I want these tidied into plain idiomatic code without changing behaviour, so the empty-state and ad-setup logic read directly and are easier to maintain.

In SearchGIFActivity, updateEmptyState declares a local View, assigns either recyclerView or emptyView in each branch, and then calls setVisibility(View.GONE) on it after the branch. That works, but you have to trace the variable to see what gets hidden. I'm putting the GONE call inside each branch, so each branch names the view it shows and the view it hides, and dropping the local. The result stays the same: an empty gifList shows emptyView and hides recyclerView, and anything else does the opposite. isEmptyResult stays a Boolean field, but autoboxing can assign true and false directly instead of going through Boolean.valueOf. gifSearchTask.execute probably takes String varargs, so I can pass the URL string directly instead of wrapping it in a new String array.

The same cleanup applies to SearchWallActivity. Elsewhere, HwMainActivity's execute(new String[0]) becomes a plain execute(). FavouriteActivity and GIFActivity can assign findViewById straight to a LinearLayout, which lets me drop the cast and the View import. A test should check that the empty view and the grid switch visibility correctly for both an empty and a non-empty list.